The key handlers compare key events against bare integers: action 0, and key codes 19, 20, 21, 22 and 82. A reader has to remember that 21 means D-pad left or that 0 means key-down, and the comments that explain these numbers can drift out of date. The checks should read as the named key events they are, and D-pad and menu navigation should behave exactly as it does now.

In KeyHandler, when the grid's own key handling doesn't consume the event, a key-down of code 21 while the panels aren't collapsed moves focus to categoryGrid if it exists. In the default branch, key-down 21 focuses the current section's sidebar item and is consumed even when no item exists. Any code other than 21 or 22 returns false. These magic numbers are the problem. The Android constants are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and their values are 0, 21 and 22, so swapping them in is a pure readability change with no change in behaviour. I'll keep the existing structure of the conditions and won't refactor into a shared helper. That keeps the change easy to check.

The same pattern appears in WorkspaceKeyListener, DigitBoxKeyListener, MenuKeyListener and ItemKeyListener, where up, down and KEYCODE_MENU (82) show up too. I'll convert those at the same time so the codebase is consistent. Comparisons like getVisibility() != 0 aren't key codes, so I'll leave them alone. A test should pin down that left and right with ACTION_DOWN still move focus as before, that key-up still passes through, and that the menu key still toggles only when the repeat count is 0.